When the main screen is rotated or otherwise recreated, the tab pages do not come back cleanly. The container can end up holding stale or duplicated fragment pages, or more than one page showing at once. After a recreation the main screen should again hold exactly one page of each tab that has been opened. Only the chosen tab should be visible, and the home tab's grid should be filled with content. That way users see a single, working screen after turning the device.

MainActivity swaps tabs by adding fragments into `main_container` and showing or hiding them. The tests reach those fragments by tag, through `shown(main, n)`, where tag "2" is the news tab. On recreation the fragment manager restores the fragments it had. If MainActivity then adds its default pages again, probably in onCreate, the container collects duplicates, and the restored news page may stay visible beside the new home page. The restored instances may also lose their content. The fix probably needs MainActivity to reuse fragments the manager already holds, for example by looking them up by tag when a saved state exists, rather than adding fresh ones. Otherwise a whole stack of copies piles up with each rotation. I still need to check where the selected tab is kept across recreation.

The test builds the activity with a Robolectric ActivityController and switches to news. It then calls `recreate()` and waits until page 0 is visible and page 2 is hidden. The wait also accepts news being restored and then hidden by the reset to home, which matches the current expectation. The test asserts that the container has exactly two children, home and news, since only those were opened. It asserts that exactly one child is VISIBLE. Counting child view visibility catches hidden fragments whose views still linger. Finally it checks that the first entry of `vegetable_type_one` appears on screen, which proves the home grid was filled again rather than left empty.